The user and driver screens read UserInfo under names the class does not offer today: user id, username, timezone, phone, profile picture path, licence expiry, issue date and state, and whether DOT hours of service apply. Those screens cannot compile or bind against the model. UserInfo should answer to those names and return the same data its current accessors return, so the screens work without duplicated state.

UserInfo keeps its data in fields such as id, primaryContactNumber and serviceHour. It exposes them through accessors named getUserName, getTimeZone, getProfilepicUrl, getLicenseExpiry, getLicenseIssuedDate and getLicenseIssuedState. The screens ask for getUserId, getUsername, getTimezone, getPhone, getPhoneNumber, getProfilePicPath, getLicenseExpiryDate, getLicenseIssueDate, getLicenseState and getDotHosEnabled. I could rename the existing accessors, but other code probably depends on the current names, and the serialized field names should not move. So I add thin delegating methods. Each new getter forwards to the existing accessor or returns the backing field. The two setters, setTimezone and setProfilePicPath, forward to setTimeZone and setProfilepicUrl, so whatever those already do still runs. Both getPhone and getPhoneNumber return primaryContactNumber. getDotHosEnabled returns serviceHour, which is a Boolean and may be null, so callers should not unbox it blindly.

The related models get the same kind of aliases, so the pattern stays consistent. I place the new methods before the nested UserDetails class. A test should set values through the original setters and check that each new alias returns the same value. It should also set timezone and picture through the new setters and read them back through the old getters.